The connection pool class carries dead locals that compilers and IDEs flag as unused. In the pool check routine, a build counter is kept up to date and a loop index is incremented, but neither is ever read. In getConnection, a method-name string is declared and never used. These warnings clutter the build output and mislead readers into thinking the values matter. The unused state should go, with no change to pool checking, connection building, logging or challenge-response behaviour. This is part of a wider warning cleanup.

The pool check routine declares build_count, seeds it from connectionPool.size() before the liveness iteration, and increments it each time a connection is built to meet iniConnections. That happens in both the first attempt and the retry branch. Nothing reads it afterwards. The status decision right after uses connectionPool.size(), and the debug lines log checked_count, not build_count. The loop counter i in the fill-up while loop is incremented each pass but never read. The exit condition is iniConnections > connectionPool.size(), plus a break on failure. In getConnection, the local m is set to a method label but no log call there refers to it.

I am choosing to delete these rather than put them to use, for example by logging build_count in the summary. Putting them to use would change log output, which is out of scope for a warning cleanup. None of the removed expressions has side effects. connectionPool.size() is a plain read, and the increments touch only locals, so deleting them cannot change control flow or pool contents. The seeding of build_count happens just before rebuiltConns is created and the iterator is taken, and nothing depends on that ordering. I keep checked_count, reconnect_count and verify_bad_count, because they stay in use.

The sibling files in this cleanup make similar tidy-ups: string concatenation in place of StringBuffer chains, clearer catch variable names, and a dropped redundant cast. Nothing else needs to change for this file. A test only needs to confirm that checking a pool still tops it up to iniConnections, still sets POOL_NO_CONNECTION when the pool is empty, and that getConnection still runs the challenge-response path unchanged.